Several builder components, including Stay, carry casts that do nothing: the point list already yields the right type, and the model builder already fits the application-wide static. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In Stay's copy routine, each entry of oldstay.m_newpoints is cast to DoubleTriplet before it is appended to the new list. Later, m_modelbuilder is cast to SideWheelerPaddleSteamerBuilder before it is stored in ThingBuilderApp.m_openseparatemodelbuilder. Both casts are probably leftovers from before m_newpoints became a typed list and before the builder field had its current type. They are now no-ops. I would rather delete them than suppress the warnings, because suppression keeps noise that only hides real cast problems. If either field were still raw or differently typed, removing the cast would simply fail to compile, so the compiler checks this change for me.

The same pattern appears across the other components' point-copy loops, in Funnel's (Funnel)this in the tree lookup, and in an (int) wrapped around Integer.parseInt in SuperstructureSection. I should clean those up together. A test should confirm that the project builds without redundant-cast warnings and that a copied Stay still shares the same DoubleTriplet instances as the original, in the same order.